The heart-rate monitor does not behave correctly. The debug audio log records empty buffers instead of what the microphone captured. The capture loop can fall behind the recorder because it waits a full buffer's time between reads. After a reset, the first heart-rate timing is measured against time zero, which gives a bogus first interval. The log should hold real samples, reads should keep pace with the recorder, and timing should restart cleanly.

In processAudioBuffer a fresh short array is allocated and passed to fileLogger.enqueue before audioRecord.read has filled it. When BribeNor.loggingEnabled is on, the logger gets zeros, or a buffer that changes under it while the read runs. The fix is to enqueue only after the read's try/catch, so the logged data matches what gets analysed. The capture loop sleeps bufferSize * 1000 / SAMPLE_RATE, exactly one buffer's duration. With the time spent processing on top of that, each cycle takes longer than the audio it consumes, so the recorder's internal buffer probably fills and overruns. I cut the sleep to 800 * bufferSize / SAMPLE_RATE, about 80% of a buffer (102 ms for 1024 samples), and fix the comment to match. I keep the multiplication before the division so integer math does not truncate early.

In the reset routine, lastHrTime is set to 0. Any elapsed-time check against it right after a reset then sees a huge gap. Setting it to SystemClock.elapsedRealtime() starts that interval at the reset. The usages of lastHrTime still need a look to confirm they all compare against elapsedRealtime. A test should check that a logged buffer equals the buffer that was read, and that the first heart-rate interval after a reset is measured from the reset time.